The select-date chart view no longer builds against the reworked data and config layer. The shared chart state now hands back untyped bar entries, the market object exposes its code under a different accessor, and the moving-average periods live under a renamed config entry. The view should draw exactly as before: one decimal place for SFIF markets, three for SFTF, two otherwise; one moving-average line per configured period; and the start, end and popup dates and prices of the selected bar. Until it builds, the date-picking screen cannot ship with the rest of the migration.

The view reads everything from the shared chart state. It picks the price precision from the market code prefix: one digit for "SFIF", three for "SFTF", two by default. It walks sharedData.points from columnCount to columnCount + colTotal to draw the bars. It loops over the moving-average config array to draw one line per entry. It cuts the dates of the point at columnCount and the last point to ten characters and strips the dashes. For the selected mIndex it shows that bar's date and newPrice. All of this is written against the old shapes: getCode() on the market, a points list that returns DailyQuote directly, and AppConfig.MA_LINES.

The migration changes all three. Other callers already treat sharedData.points as an untyped list and cast each element, as SelectDateActivity does with (DailyQuote) sharedData.points.get(i). So get() here now returns Object, and every place that reads a bar must cast to DailyQuote. That covers the bar loop, the start and end date labels, the popup date, and the popup price text. The moving-average periods are now AppConfig.maPeriods, which the activities already use for their preset values and windows. The market's code comes from getStockCode().

I could make the points list generic in ChartState instead of casting here. That reaches into shared state that several activities and views fill and read, and they all cast already, so changing it would spread well beyond this screen. Casting at each read matches how KLineView and SelectDateActivity handle the same list, so I'll cast too. The cast around sharedData.points.get(...) needs its own parentheses before getDate() or getNewPrice() is chained on it.

The behaviour around the casts should not change. The precision checks are still startsWith on the same two prefixes, and the second check still runs after the first, so an "SFTF" code ends up with three digits. The MA loop bound now follows maPeriods.length, so the number of lines follows the new config array. The colours should still index KLineActivity.maColors by the same k, so I need to check that maPeriods is no longer than that colour table. The existing limits stay as they are. Points must hold at least columnCount + colTotal entries. Dates shorter than ten characters make substring throw. mIndex must be in range for the popup. The cast adds one failure mode: a ClassCastException if anything other than a DailyQuote is put into points. The activity's merge step now builds today's bar with toDailyQuote(), so that should hold, but it is worth a look at the other places that fill the list.

A test should set up a ChartState with a few DailyQuote points and a market whose stock code starts with "SFIF", then one with "SFTF", then one with any other prefix, and check that the precision comes out as 1, 3 and 2. It should also check that the date labels turn "2011-01-01" into "20110101". It should check that one MA path is drawn per maPeriods entry, and that the popup for a chosen mIndex shows that bar's newPrice to one decimal place.